The "driving_king" badge can be awarded to a vehicle that has no journeys at all, because the "half of the required journeys" check passes when both counts are zero. Users should earn it only after actually driving. A notification message should also not linger from an earlier intent.

In onHandleIntent, the driving_king check asks bStore.isBadge whether the badge is already stored for mVehicleId. If it is not, and mTotalJourney is at least mHalfJourney, the badge is added at level 1. When mHalfJourney works out to zero, a vehicle with zero journeys passes that comparison and wins the badge without driving. The simplest fix is to also require mTotalJourney greater than zero. I prefer that to changing how mHalfJourney is derived, because the guard states the intent directly: you must have driven at least once. It also does not disturb the threshold for vehicles that do have journeys.

Separately, message is a field on the IntentService and is never cleared between intents. A value set while handling one intent could leak into the broadcast for the next. I'll reset it to null right after getExtra.

A test should pin down three cases. First, zero journeys with a zero half-threshold yields no badge. Second, one journey at or above the threshold yields the badge. Third, a run that awards nothing carries no stale message.